The private constant for the "changeArea" deep-link host in DeepLinkRouter is misspelled as "CHANCE" instead of "CHANGE". That makes it confusing to read and hard to find when searching. Fix the name. The host string it matches and the routing behaviour must stay exactly the same.

DeepLinkRouter defines its app-scheme host names as private constants. The one holding "changeArea" is named DEEPLINK_CHANCE_AREA. It is used in the `when` over the trimmed host, and that branch starts ChangeAreaActivity with fromSplash set to false. The value is right. Only the identifier has a typo, so anyone searching for "CHANGE_AREA" misses it, and it reads like a different concept. I rename it to DEEPLINK_CHANGE_AREA and update its one use in the `when` branch, the only use in this file. The string value stays "changeArea", so matching is untouched: still exact and case-sensitive after trimming.

Because the constant is private, nothing outside the object can refer to it, so no other code needs to change. I could add a comment or a shared alias instead, but a plain rename is cleaner. A test should check that a URI with host "changeArea" still resolves to a ChangeAreaActivity intent with fromSplash false.